In the rate prompt, tapping "love" or "no way" should replace the prompt with the star-rating or feedback dialog, shown through the host's fragment manager. Today RatePresenter's calls for this do not line up with what the rate dialog view declares. Both follow-up dialogs need to appear again.

In onLoveClicked and onNowayClicked, RatePresenter asks the host for the next view and calls show(host.getDialogManager()) on it. The RateDialogView interface declares show4(FragmentManager), and its accessor for the fragment library's manager is currently the unclear q(). There is probably no matching show or getDialogManager on these types, so neither follow-up dialog can be opened this way. I'll rename the accessor to getFragmentManager(), which the fragment library already provides, and have both handlers call show4(host.getFragmentManager()). That is better than adding a show/getDialogManager pair, because the interface already declares what is needed.

Order matters. The manager must be read from host before host.dismiss(), since the comment says host is null after that. So show4 stays ahead of the analytics log and the dismiss. Other implementers and callers of q() probably need the same rename, and that still needs a look. A test should check three things for each handler: the created view is shown with the host's fragment manager, the matching rate_*_show event is logged, and dismiss runs last.